On the shaishai (post) detail screen, tapping to add or remove a post from favorites does nothing on the server. The background threads start but their bodies are empty, so the favorite state is never saved. Adding or removing a favorite should reach the backend for the current user and the current post.

Right now the add-favorite and remove-favorite paths each start a new Thread whose run() is empty, so no request is ever sent. I'll fill both run() bodies the way other requests in this class probably do. Each one builds a URL from Path.addcang or Path.deletecang, collects access_token and login from DemoApplication.getInstance() along with shai_id set to saisaiid, posts through HttpUtil.submitPostData using utf-8, and logs the response. Doing it on the existing worker threads keeps network work off the UI thread without adding a Handler or AsyncTask.

One edge case: if URL construction throws MalformedURLException, url stays null and still goes to submitPostData. I need to check how HttpUtil handles that. Path.addcang and Path.deletecang have to exist with the right endpoints. The response is only logged, not parsed, so the UI won't reflect a failed call. A test should confirm that each action sends the correct endpoint with all three parameters and that saisaiid is the current post's id.